In the Wi-Fi network dialog, the loop that builds each network row declares a local `tvStatus` that shadows the dialog's own header status field. A comment has to warn about this. The row's label should get a distinct name so readers cannot confuse the two and the warning can go.

Inside `WifiDialog`, the `redes.forEachIndexed` loop inflates `item_rede_wifi` for each network. It looks up the row's status label `tvStatusWifiItem` into a local called `tvStatus`. That name hides the dialog's header field of the same name for the whole loop body, which is why a comment is needed to explain it. Any later edit in the loop that means to update the header would instead touch the row label. I'll rename the local to `tvStatusRede` and drop the comment. I prefer this to renaming the class-level field, which is probably referenced elsewhere in the dialog.

Behaviour stays the same. The row label still shows "Protegida (Senha)" or "Rede Aberta" depending on `ehProtegida`, and the badge visibility logic is untouched. I still need to check the click listener further down in the loop. If it refers to `tvStatus`, I have to decide whether it means the header or the row. After the rename it would resolve to the header field. This is related to the cleanup of local names being done in the other files, though those mostly inline single-use locals rather than rename shadowing ones. A test could check that the row label text matches protection and that the header status is unaffected.